The main menu handler no longer lines up with the rest of the app. Several screens it opens (achievements, statistics, leaderboard) now expose different entry points. Adding a test achievement and clearing vacation mode also go through different app services now. The terms-of-use item is fragile: it picks the flavor's terms address through a generic selector and force-casts the result to a string, so it crashes if that value is not a string. I want every menu item to work against the current APIs again, and the terms link to open the right address for the current flavor without risking a crash.

Today `MainMenuHandler` calls things that have moved. It opens `UserAchievementsActivity.createIntent`, `StatsActivity.createIntent` and `LeaderboardActivity.createIntent`. It adds a random test achievement through `app.getAchievementManager()`. It clears vacation mode with `app.getVacationMode().reset()`. I switch these to the current entry points: `AchievementsActivity.newIntent`, the `newIntent` factories on the stats and leaderboard screens, `app.addAchievementUseCase.addAchievement`, and setting `app.userPrefsRepository.vacationMode` to false. The profile and subscription items keep their `createIntent` calls, so I leave them alone. The test-achievement item keeps its order: it adds inside `lifecycleScope.launch` and only then calls `syncAndShowAchievements()`.

The terms-of-use item is the real fix rather than a rename. It calls `FlavorSelector.select` with two lambdas, a `FlavorRenderer()` and `onPro = FlavorFallback()`, and then does `it as String` before handing the value to `UrlLauncher.openServiceUrl`. The comment there admits it throws `ClassCastException` if the flavor's choice isn't a String. Nothing in the types guarantees that. I could keep `select` and add a safe cast with a fallback, but that only hides a wrong type. A plain branch on `FlavorSelector.isWakey` that picks `getWakeyTermsUrl()` or `getMinimalAlarmTermsUrl()` gives a String directly. This drops the cast, the renderer and the fallback objects. `openServiceUrl` takes `(Context, String, String)`, so the type lines up.

One edge case needs care. The old call had a separate `onPro` branch, and the new branch sends every non-Wakey flavor, pro included, to the minimal-alarm terms. I still need to check what `FlavorFallback` resolved to for pro so I don't change which page pro users see. The vacation reset needs the same check. `reset()` may have cleared more than the on/off flag, such as stored dates. If it did, writing `vacationMode = false` alone could leave stale state behind, so I'll read the old implementation before relying on it.

Tests should cover the terms item for each flavor. Each should open a chooser for the expected address, titled with `R.string.service_terms_of_use`, and none should throw. The statistics, achievements and leaderboard items should each start the intended activity. After the vacation reset, the preference should read false. The test-achievement item should show achievements only after the add completes.